If I open the settings from the Profile tab of the main screen and log out there, going back to the main screen still shows my old profile on that tab. It should show the sign-in prompt instead. Otherwise a signed-out user keeps seeing the account they just left.

Right now MainActivity builds each tab fragment once and keeps it in tabs[]. onResume only shows the popup notices from ReferrerHelper, so nothing notices that the signed-in user changed while another screen was on top. The Profile tab keeps its LoungeProfileFragment after the settings' Log out. I plan to record which user the tabs were built for as a user number, with 0 for nobody signed in, taken from UserInfo.hasNickname() and getUserNo() in onCreate. In onResume, if the tabs were built for a user and the current user number differs, I remove every built tab in one transaction, committed with commitNow, and call showTab(currentTab, null) so the visible tab is built again. That seems better than asking each fragment to check the account on its own.

I only act when the stored number is nonzero, so a sign-in that happens from a prompt does not throw the tabs away here. Signing in as a different user is also covered. The test should sign in, open MainActivity on tab 5, launch SettingsActivity from it, stop main, click the logout button, wait until settings finishes, then restart main and assert the current tab is a LoginPromptFragment.